Two problems show up on the company card QR scan screen. When the virtual tag status request fails, the user gets no message, because the error is only logged and the state is reset. And after the user answers the camera permission prompt, the screen should react to that answer directly. It should open the scanner if camera access was granted and show the permission explanation otherwise.

In the error branch of the register virtual tag status observer, the code logs any exception and then calls viewModel.resetRequestVTagStatusState(), so the failure is silent. I want to show showResponseError with the state's errorMessage, falling back to "Este teléfono no puede ser registrado." when it is null. This block probably runs in a coroutine that is not on the main thread, so I wrap the call in withContext(Dispatchers.Main). The error has to be shown before the reset, while registerVirtualTagStatusWsState still holds the message.

For permissions, onRequestPermissionsResult now just calls checkCameraPermission() again. I would rather decide from the grantResults the system returns. I look up the index of Manifest.permission.CAMERA in permissions and read the matching result with getOrNull. A missing entry or an empty array, which happens when the request is cancelled, counts as denied and leads to showPermissionDialog(). Granted leads to showFirstFragment(). Tests should cover granted, denied and empty results, and check that the error text appears with and without an errorMessage.